Asking for the calendar again can show stale or wrong data. The calendar service shares one LiveData across all requests, so that LiveData can already hold an earlier result before the new request completes. Also, a slow answer to an older request can land after a newer one and overwrite it. Each request should show the server's answer to that request only. A finished request should leave nothing observing.

Right now `CalenderService` keeps a single `MutableLiveData` and returns that same instance from every `requestCalender` call. `CalenderRepo` adds it as a source of its `MediatorLiveData` and removes it on the first change. Because the instance persists, re-adding it delivers whatever value it still holds. That value is the previous result, not the new one. I'm making the service create a fresh `MutableLiveData` per call, so the source carries no value until its own request completes.

Fresh sources bring their own problem. Two requests can each be attached at once, and whichever answers last wins, even if it is the older one. So the repo remembers the most recent source in a new `lastSource` field. Before adding a new source, it removes the previous one from the mediator. Removing a source that already detached itself after delivering is harmless.

Meetings, time slots and speakers get the same guard. The meetings comment is updated so it no longer describes a shared source, and the time slots and speakers comments no longer claim that a late answer from an older request cannot overwrite a later one. A test should re-request each repo and check that each request shows the server's answer to that request, and that a finished request leaves nothing observing.